BaseQGPActivity and BaseMenuFragemnt each repeat the same onCreate wiring. It builds an EventControler, hands the model to the controller, and registers the controller and the screen. Keeping two copies in sync is error-prone. The wiring should live in one place that both screens share, with behaviour unchanged.

Today BaseQGPActivity.onCreate builds an EventControler. If getIBaseController() is non-null, it calls setmIBaseModel with the model and setEventHandler with the controler, then registers the controller. Last it registers the activity itself. BaseMenuFragemnt.onCreate does exactly the same with an IBaseFragmentController. I want one helper that both call. It takes the screen as an Object, plus the model and a controller typed as the common IBaseController. IBaseActivityController and IBaseFragmentController probably both extend IBaseController, but I need to check that the setters are declared there. I'll make it a package-private static on BaseQGPActivity so the fragment can call it. That only works if the fragment is in the same package, which I still need to confirm.

The order must stay the same: set the model and handler, register the controller, then register the screen. The null-controller case should still register only the screen. A test should check both cases with a fake controller: the model and handler are set, and both objects are registered on the returned controler.